The loader in OrderPoints is named fetchReviewsForProduct, but it fetches order points, not product reviews. That misleads anyone reading or changing the screen. Sibling screens carry the same kind of copied names. Each loader should be named for what it actually loads.

In OrderPoints, one private method loads each page of order points. It sets loadingMore and logs current_page. Three places call it: the scroll listener when the last item is on screen and stopLoadingData is false, the refresh path after arrayList is cleared and the adapter is reset, and the success branch of a response handler. The name fetchReviewsForProduct is probably left over from a reviews screen. OrderDetails has the same leftover, and there the loader becomes fetchOrderItems. So I rename this one fetchPoints and keep the behaviour exactly as it is.

The method is private, so only its call sites inside the class have to change, and the compiler will catch any I miss. I could also rename listReviews, but that spreads the edit further, so I leave it for now. There is no behaviour to test. A quick check that pagination and refresh still load points is enough.